The challenge fragments get their activity-scoped view models through an unclear helper class, `retrofit2.adapter.rxjava2.f`, with an unclear method `p` and a cast to `q0`. This should use the standard AndroidX view model lookup so the code reads clearly and can be maintained.

In ReviewAndConfirmFragment, `viewModel` is obtained by wrapping `getActivity()` in `retrofit2.adapter.rxjava2.f` after casting it to `androidx.lifecycle.q0`, then calling `.p(ActionViewModel.class)`. What these names mean is unclear, but the usage says the helper acts as a view model provider scoped to the activity. Other fragments and KycLandingActivity use the same helper, and some pass a store and factory to it. I'll replace the call with `new ViewModelProvider(getActivity()).get(ActionViewModel.class)`, which keeps the activity scope. That means the instance is still shared with the other fragments that look up ActionViewModel on the same activity. The `q0` import and its cast go away. The `ActionViewModel` cast becomes redundant but harmless, so I'll leave it.

Every other caller needs the same treatment. Factory-based callers should get the two-argument constructor, `ViewModelProvider(store, factory)`. After that I still need to check whether anything else references the helper class. A test should confirm that two fragments hosted by one activity receive the same ActionViewModel instance.